The OASIS console test is switched off. Its disable note says the console was left out of the build until ParamEditor, LabeledTextField and the GUI prompts it calls were available. Now that the console compiles again, the test should run, so regressions in its windows and extraction output get caught.

OASISConsoleTest carries a class-level @Disabled annotation. Its reason says the OASIS console was excluded in the pom until issue 16 brought ParamEditor, LabeledTextField and the GUI prompts. Because of that, none of its checks run: the wind sensor, digitizer configuration and data extraction windows showing live data, and the extraction writing its layout into the extraction directory. The blocker was in the build, not in the test. So the fix is to delete the annotation and its now-unused import rather than disable single methods or add a conditional guard.

The pom exclusions and the presence of those editor and prompt classes still need a look. I should confirm they are really gone and present, or the class won't compile. The test opens Swing windows, so it probably depends on a usable display in CI. Once enabled, the test should pin that each window opens and that the layout file lands in the @TempDir extraction directory.